Several things on the new sign card screen misbehave. The storage permission dialog appears even when storage permission is already granted. Saving the card image reports success when the media store insert fails, and the output stream stays open if compressing or flushing throws. Each time the month calendar is refreshed, the month pager gains another page-change listener. Those listeners also read from the newly passed calendar list while the adapter still shows the first one. Users should see the dialog only when it is needed, get an honest save result, and see month labels that match the page shown.

The permission path calls NewSignCardPermissions.requestStoragePermissions and then always builds permissionDialog. When WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already held, that dialog is noise. I want to ask PermissionUtils.hasSelfPermissions right after the request and return early if both are granted, so the dialog is only built when the user still has to decide. I keep the request call first so the existing flow into saveImageToAlbum is unchanged. I still need to look at whether the request call completes synchronously when permission is already granted, because the early return assumes nothing else depends on the dialog in that case.

In the save code, the FileOutputStream is opened, then compress, flush and close run in sequence inside one try. If compress or flush throws, close is skipped and the file handle leaks until garbage collection. A nested try with close in a finally block fixes this without changing the outer catch, which still prints the exception. I choose this over try-with-resources only to match the style the surrounding code already uses. Either form would work.

insertImageToMediaStore states the bug itself in its comment. MediaStore.Images.Media.insertImage returns null on failure, the method simply returns, and the caller goes on as if the save worked. To make the failure reach the caller's existing catch, I throw a FileNotFoundException with a short message when imageUrl is null, and I rewrite the comment to match. This is a checked exception, so I have to confirm the method's signature already declares FileNotFoundException or a broader type, and that the import is present. If not, both need adding in this file. The empty-path case from getRealPathFromUri is a separate gap that I leave for now.

In the calendar setup, the adapter is built only on the first call, yet every call adds a fresh OnPageChangeListener. The listeners stack up, and each one captures the calendar argument of its own call. After a refresh, the listeners index into a list that may differ from, or be shorter than, the one the adapter was built from. That can give wrong month names or an out-of-bounds error. I keep the list the adapter was built from in a monthCalendar field, assigned inside the same null check that creates monthAdapter. I also keep the current listener in monthPageListener and remove it before adding its replacement, so only one listener is ever attached. I considered adding the listener only once, but replacing it keeps the code close to its current shape and stays correct if the pager is set up again.

The early return on a null calendar still comes before all of this, so monthCalendar is never assigned null through this path. setCurrentItem still uses the size of the list passed in on each call. I should check whether callers ever pass a list of a different length after the first call, since the adapter still holds the first list.

Tests should check four things. With both storage permissions granted, no dialog is shown. When insertImage returns null, the save reports failure instead of success. The stream is closed even when compress or flush throws. After two calendar loads with different lists, a page change fires exactly one listener, and it sets getCalendarPosition and getMonthName2 from the list the adapter actually displays.